In group or breakout rooms, when the teacher grants or revokes teacher permission for any one student, every participant's client applies it to itself. Each one stores the flag and turns board clicking and the doc menu on or off, even though only the student named in the event should be affected. Also, when a student leaves a group to return to the main room and exiting the group fails, they see an error toast and are left stuck in a room they have already left. Permission changes should affect only the named user, and the way back should continue even after that failure.

Right now onSetTeacherStatus ignores who the message is about. It writes "setTeacherPermission" to SPUtil before touching any views. Then it updates topView and calls boardViewGroup.setViewClickable, and for classType 0 it updates the doc-menu views. All of this happens for every user id that comes in. The message string is the user id the change is aimed at, so every client treats any grant as its own. topView.updateAuthStatus is different: it is the list that marks any user's status, so it has to keep getting every event.

The fix is to compare message with CCAtlasClient.getInstance().getUserIdInPusher() using TextUtils.equals, which also handles a null message. When the id is ours, the flag is stored as before. topView is updated in every case, and then for other users we return before the board and menu are touched. An early return at the top, the way the other activity does it, is not an option here, because that would stop the top view from marking other students. The stored flag has to stay before the view updates, because the existing comment depends on it persisting if a later update throws inside the try.

For leaving the group, hasLeftRoom is set once leave succeeds, and then exitGroup runs. Its onFailure only dismisses loading and shows a toast. The room is already left at that point, so the activity sits there with no room. I'll call onSuccess(null) after the toast, so the failure runs the same release and navigation path. That means groupExitPending is now set after any answer from exitGroup, so its comment should say that instead of "only after success". The old comment that describes the flag staying true while the activity stays open no longer holds and should be cut down. The matching leave flow in DragActivity needs the same treatment, with back.run() added to its failure handler.

Tests should cover three things. An event for another user's id updates the top view but leaves the stored flag and the board's clickability as they were. An event for our own id applies everything. A failed exitGroup still calls releaseViewNoFinish and moves on.